In the categories screen, paging breaks if the user pulls to refresh while a later page is still loading. The reply to the old page request can still land in the list, and more pages stop loading when the user scrolls. A later page that fails, returns an empty body or can't be parsed is also skipped for good: the next scroll asks for the page after it. A refresh should win over any page still in flight. A page that was not shown should be asked for again on the next scroll, so the list stays complete and keeps paging.

Today the activity enqueues each fetch_media call anonymously, and every reply is handled against whatever currentPage holds at that moment. A refresh probably resets currentPage to 0 while a later page's request is still out. When that stale reply arrives, remove_loader sees page 0 and only stops the pull spinner. It never clears isLoading or calls mediaFragmentAdapter.setLoaded(), so the scroll loader stays engaged and no further page is requested. The stale page is also parsed as though it answered the refresh. Separately, currentPage is probably bumped before a later-page request goes out, and nothing undoes that on failure, so a page that failed is never requested again.

I'll keep the most recent Call in a mediaCall field and drop any reply in onResponse or onFailure whose call is not that one. That is simpler than cancelling the old call, and it still works when a reply is already on its way. remove_loader must then always clear isLoading and call setLoaded, not only for later pages, because the refresh that overtook a page load is what has to release it. For pages after 0, I roll currentPage back by one on a failure, on an empty body, and on a JSONException. The exception case needs care: the page may already have been added through parseJsonResponse before reading isLastPage throws. So I track a pageAdded flag and only roll back when nothing was shown. Otherwise the next scroll would fetch those items twice. Page 0 keeps its no-data message and is never rolled back.

This mirrors what is being done in MediaFragment, so the two screens behave alike. Tests on the fragment side pull to refresh while a page is pending and feed queued error replies. For this activity, a test should check three things. A later page still in flight when a refresh happens neither lands in the list nor blocks the next scroll. A failed later page is requested again with the same page number. A page already shown before the parse error is not requested twice.